ProfileFallbackUseCase cannot be read as written. It imports and returns an unclear type `j` and calls operators named `b` and `d`, so nobody can tell what it returns or how it falls back. Callers need a clear promise: they always get a ProfileModel, blank when the repository emits nothing and mapped when it fails.

Today fetchProfileOrFallback takes observeProfileChanges() from ProfileRepository, calls `.b(ProfileModel("", "", ""))`, then calls `.d(ProfileFallbackMapper)`, and returns `j<ProfileModel>` imported as `io.reactivex.j`. The class doc says it hands back a ProfileModel even when the source fails, and the repository doc on observeProfileChanges speaks of a j of bare ProfileModel values. Going by the arguments, `b` supplies a default for an empty source and `d` recovers from an error through a Function mapper. Those names say none of this.

I mean to name the real RxJava types and operators: Maybe in the import and return type, defaultIfEmpty for the blank model, and onErrorReturn with ProfileFallbackMapper. The repository interface has to move to Maybe and Observable in the same pass, or the signatures won't match. A test should check three cases: an empty source emits the blank ProfileModel, an error is mapped by ProfileFallbackMapper, and a normal value passes through unchanged.